The order release address form still calls the old toast helper, one overloaded name that takes either a message or a price, and the old entry point for the map address picker. Both have been renamed across the project. The shared toast helper now keeps plain messages apart from "minimum payable amount" notices. This form needs to follow along so the project builds again. Its validation messages, including the minimum-price notice after a too-low price, must look and behave as they do now.

Today the address picker opens AddressMapActivity.launch with the current lat, lng, address and a MapPickListener. validateSubmit runs a chain of checks. It toasts when receiveAddress is null. It toasts when the reservation time is not strictly later than the pick time (timeLapse <= 0), and when distanceInfo.getX() <= 0. In the price branch it calls ToastUtil.showToast with a number, either activityInfo.getPrice() or getMinPrice(), resets priceEdit to that floor, and leaves valid false. Because one overloaded name covers both a text message and a price, it is easy to misread which toast a call will produce.

The shared ToastUtil now has show(Context, String) for plain text and showPrice(Context, float), which formats the minimum-payment string. Every call site has to move over, and this class is one of them. I map the string calls to show and the two numeric calls to showPrice, and I rename the map call to AddressMapActivity.start. I could keep a deprecated showToast alias in ToastUtil instead. I would rather not: two names for the same thing is the kind of ambiguity this cleanup is meant to remove.

showPrice takes a float. I still need to check that getMinPrice() and activityInfo.getPrice() return int or float. A double would not compile. I also need to confirm that start keeps the same parameter list as launch. show quietly skips a null context or a blank message, but showPrice calls context.getString directly, so activity must not be null here. It probably never is. A test should pin down that a price below the floor returns false, shows the minimum-amount message and resets priceEdit. It should also check that equal pick and reservation times are rejected.